Every login that goes through the shared login module base is recorded with an authentication mechanism of "LDAP", even when a RADIUS or other module did the authenticating. Anything that reads the principal's auth mechanism is misled. The principal should report the mechanism that actually authenticated the user.

In AbstractLoginModule, commit builds a JaltatiaPrincipal from mappedUsername and then calls setAuthMech("LDAP") with a fixed string. The class already has an authMechanism field that it passes to SubjectMapperUtil during mapping, and the field's doc comment even admits that commit ignores it. So a RADIUS login is mapped with one mechanism and recorded with another. The fix is to pass authMechanism to setAuthMech in commit and to rewrite the comment to match. I considered overriding commit in each subclass, but that would duplicate logic and keep the wrong default in the base class.

One edge case: if a subclass never sets authMechanism, the principal now gets null instead of "LDAP". The LDAP module and any other subclasses still need checking to confirm they assign the field during login. A test should log in through the RADIUS module, take the JaltatiaPrincipal from the subject, and check both that its name is "alice" and that getAuthMech returns "RADIUS".